In the shop goods grid, a recycled row can show the wrong picture. When a goods item has no pictures, its cell keeps whatever image the view showed before, and a load that is still running can land afterwards. A goods item with no pictures should show an empty image, not another product's photo.

Right now, in NewShopGoodsGridAdapter, the left and right image views are only touched when a picture URL exists. The tag holds the last URL requested, so a recycled view that already shows that URL is not loaded again. When there is no picture, nothing is done. The recycled view keeps its old drawable and its old tag, and any display task still in flight for it can complete and overwrite the cell. So I am adding an else branch for each side. It cancels the pending ImageLoader task, sets the drawable to null and clears the tag. Clearing the tag matters: if a later goods item happens to use the URL left in the tag, the image would never be reloaded into the now-empty view.

Using a placeholder resource is an option. Null keeps this consistent with the same fix going into NewGoodGridAdapter and MyStoreAdapter. The right-side change sits inside the block that handles a present right goods item. The case where the right item itself is missing probably needs a separate look.

A test should bind a row with pictures, then rebind the same view with a picture-less goods item. It should check that the image is empty, the tag is null and the pending load was cancelled. It should also check that rebinding a later item with the old URL loads the image again.